The launcher shows every app with its own icon. There is no way to apply an installed icon pack, either from the settings chooser or from a theme store's apply broadcast. A chosen pack should give the desktop, hotseat and all-apps icons the pack's versions. The choice should survive a restart. Choosing "native" or the launcher's own package, or picking a pack that cannot be read, should show the apps' own icons.

Today LauncherAppState builds the icon cache (AppListCallback), the model and the DeviceProfile from the context and keeps no icon theme at all. So the cache always draws the app's own icon, and nothing reapplies a stored pack at startup. I want the process-wide state to own the current pack. It loads it once in the constructor from SettingsStore.getThemePackage, and it hands the loaded ThemeLoader to the icon cache through setTheme, which also clears the cached entries. Keeping this here, and not in Launcher, means the provider-started process and the settings chooser both see the same pack.

The edge cases are a null package, "native", this launcher's own package name, and a pack that throws while loading. All of these should fall back to a fresh empty ThemeLoader, so the cache never holds a half-filled map. I keep the loader in a field as well, for callers that need the pack's keys. Launcher's apply path reloads all apps and refreshes the desktop and hotseat icons. A test should pin down three things: picking a pack changes the icons and stores the package, a null theme restores the apps' own icons, and an unreadable pack does not break loading.